The Open Session dialog assumes it always receives a host history model. When it is built without one, it fails twice: setting up the host combo fails, and so does pressing Open. Callers that have no history to share, or cannot load one, should still get a working dialog. The host combo should still accept typed addresses, and Open should still validate and open the session, just without recording the host.

Right now the dialog uses m_HostsHistory, the shared history model passed to the constructor, without checking it. During initialisation it hands it straight to jComboBoxHostAddress.setModel. In jButtonOpen_actionPerformed it calls insertElementAt(m_szAddress, 0) and then write(), catching only IOException. If a caller passes null, the setModel call with a null model probably throws during construction. Even if the dialog somehow came up, Open would throw a NullPointerException before the open flag is set. So a missing history makes the whole dialog unusable.

I'd rather not build a throwaway empty history model inside the dialog, because write() would then persist somewhere the caller never asked for. Instead I'll make the history optional. With no history, the combo keeps its default model, and it still accepts typed text because setEditable(true) runs regardless. In the Open handler, the insert and the write, including the error dialog and the Trace.logError call for a failed write, only run when a history exists. Validation and the open-pressed flag that comes after are untouched. A test should build the dialog with a null history, type an address, press Open, and check that openPressed() returns true with no exception. A second test should confirm that with a history present, the address still goes to index 0 and write() is called.